The IM TCP connect timeout has no effect. The connect call returns immediately, so the timeout never fires, and a connect that hangs or fails is not reported as a timeout or failure at that point. The connect step should wait for the TCP connection to actually finish, succeed or fail within the configured timeout, and abandon the pending attempt when it times out or is cancelled.

Inside connectLoop, the block passed to withTimeoutOrNull(connectTimeout) just returns the result of bootstrap.connect(realHost, NimConfig.serverPort()). Netty's connect is asynchronous and hands back a ChannelFuture at once, so the block always finishes well inside the timeout. The null branch that throws SocketTimeoutException("IM TCP connect timed out") is therefore unreachable. The code then calls channelFuture.channel() on a channel that may not be connected yet, and a later failure would surface somewhere else rather than in the catch that reports phase "tcp". I could block with syncUninterruptibly or await, but that would tie up the coroutine's thread and ignore cancellation.

Instead I keep the future and suspend with suspendCancellableCoroutine. A ChannelFutureListener resumes with the future when it succeeds and resumes with f.cause() when it fails, so a connect error now reaches the existing catch. invokeOnCancellation calls future.cancel(true), so when withTimeoutOrNull expires, or the scope is cancelled, the pending connect is dropped and not left dangling. The timeout still turns into the SocketTimeoutException. If the future has already completed, addListener fires right away, so that case works too. A test should stall a connect past connectTimeout and check that a SocketTimeoutException is raised and the future is cancelled. It should also check that a refused connection propagates its cause, and that success yields a connected channel.